In the Wi-Fi roaming settings screen, confirming a hotspot update only shows progress: it never downloads the hotspot list, and the "last updated" date stays unchanged. Users need the update to really fetch the list and show when it happened. Leaving mid-update must not crash the app.

Today the update handler in WifiRoamingSettingsFragment only starts a CountDownTimer that cycles progress colours on prUpdateHotspotData. No request goes out, so txtLastUpdateHotspot never changes. The shared hotspot holder is probably getting a real download routine that takes the progress dialog and an optional completion callback. I'll call it right after starting the timer. The callback sets txtLastUpdateHotspot from AppConfig.getLastUpdateHotspotList(), formatted with AppConfig.DATE_FORMAT, because only this screen displays that date. The map, package list and roaming screens need the same call, passing null or refreshing markers instead.

The timer keeps firing after the user backs out of the screen, and touching views on a detached fragment can throw. So onTick checks isAdded() and cancels itself when false, and the other screens need the same check. A test should confirm the prompt, wait until the date is set and the updating dialog has closed, then leave the screen and advance the looper without a crash.